The load-more footer wrapper no longer builds against the current adapter base and footer view. The header/footer wrapper base, its view holder and the load-more footer view have renamed their delegate, lookup, state and message methods, and this wrapper still calls the old ones. The sibling pre-load wrapper and the hide-loading subclass are in the same state. All of them should build again and behave exactly as before: automatic load at the end of the list, retry after failure, the no-more-data text, the top-margin toggle, and the header offset passed to exposure-tracking adapters.

Right now DefaultLoadMoreWrapper registers its footer through addFooterDelegate with an ItemViewDelegate. In convert it reads the LoadMoreView through BaseViewHolder.findView. It drives the footer with onLoading, onNoData, onLoadFailed, onLoadFinished and hideMarginTop, and it checks failure with isFailed. The base has moved to a single footer delegate that is set through setFooterDelegate, takes a FooterDelegate with getFooterLayoutId, and binds with an AdapterViewHolder whose lookup is getView. The footer view now offers showLoading, showNoMoreData, showClickableMessage, showFooterText, setMarginTop and isErrorState. The data helpers are now addData and notifyDataSetChangedByCustom, the real-count helper is getRealCount, and the header count is getHeaderCnt.

I want a one-for-one mapping, with no redesign. The scroll listener still fires only when the list can't scroll further in direction 1 and the footer is in its error state. It still shows loadingMsg and calls onLoadMoreRequested(403). In that path loadMoreListener is still called without a null check, and I'm leaving that as it is. The footer's click-to-retry still uses 404. At bind, state 0 still either clears skipLoadMore or calls requestLoad, and state 3 still shows the stored no-more-data message. The skip condition now uses isForceShowFooter where isReportEnable used to be, because that is the base's current name for the check. requestLoad keeps showing loadingMsg and ignoring its argument, while HideLoadingViewWrapper still passes its own msg through showLoading.

A few places need care because they are not simple renames. hideMarginTop has no direct counterpart, so I use setMarginTop(0), both at bind time and in hideFooterMarginTop. The single-argument onLoadFinished(message) becomes showFooterText(message, true). That marks the footer as having no more data, which matches how that entry point is used for a terminal message. The two-argument calls keep their flags: false after a normal page, true when the data list is null or empty. The vertical layout used to come from the LoadMoreLayoutConfig singleton. I point it at R.layout.vv_base_online_video_load_more_view directly, which mirrors how the horizontal branch already names its layout. Anything that configured that singleton should probably still be checked.

The hook that keeps CommonExposeAdapter's position offset in line with the header rows used to override addItemViewDelegate. The base no longer has that method. The current hook is setHeaderDelegate, which in this base takes a FooterDelegate, so I override that. It still calls the super method, then sets the offset from getHeaderCnt. I'm also adding a RequestHost activityWrapper field, as DefaultPreLoadMoreWrapper does, because the constructor already receives one.

Other code has to follow. DefaultPreLoadMoreWrapper gets the same treatment, including getRealCount in its preload threshold, and HideLoadingViewWrapper switches to showLoading. Any other subclass that overrides onLoadMoreViewBound, or calls the old footer methods, probably needs the same renames. I still need to search for other users of LoadMoreLayoutConfig and of the old LoadMoreView methods.

For tests I'd pin down five behaviours:
- With the list at its end and the footer in the error state, a scroll shows loading and requests 403.
- Tapping the retry span requests 404.
- Calling loadFinished with empty data shows the footer text flagged as no more data, and it does not add items.
- With isAppendData false, non-empty data is added without a notify.
- Setting a header delegate on a wrapper around a CommonExposeAdapter sets the offset to the header count, and hideFooterMarginTop zeroes the bound footer's top margin.